Setting the color of a span component with anything other than a string that Color.parseColor accepts, such as rgb() or rgba() notation, or a malformed value, makes the span crash instead of rendering. Span color should accept the same color formats as the rest of Weex. An invalid value should leave the current text color unchanged.

In WxSpanComponent's property setter, the "color" case passes String.valueOf(param) straight to Color.parseColor. That method only understands #RRGGBB, #AARRGGBB and a small set of named colors. It throws IllegalArgumentException on anything else, including the rgb() and rgba() forms that styles commonly use, and on the string "null" when the param is missing. So one bad style value brings down rendering. I'll route the value through WXResourceUtils.getColor, which the project already uses for color styles elsewhere. It takes a default, and I pass getHostView().getCurrentTextColor(), so an unparsable value becomes a no-op rather than a crash or a jump to black.

The Color import may become unused; I need to check that other code in the class doesn't still use it. A test should set color to a hex value, an rgba() string and a garbage string. It should assert the first two apply the expected ARGB and the third keeps the previous text color without throwing.